The print Robolectric tests, PrintRulesTest among them, run under a bare Android Application instead of the app's test application. They do not get the app-level setup that the other Robolectric tests get. They should all run under the same manually started test application, so print behaviour is checked against a realistic app context.

PrintRulesTest is annotated with @Config(application = Application::class), so Robolectric starts a plain android.app.Application. The configuration and main-screen tests use ManualStartupApp. That gives the print tests a different environment from the rest of the suite. It probably also means anything reached through the app's own providers is missing or behaves differently. I will switch the annotation to ManualStartupApp and swap the import.

The name suggests ManualStartupApp runs no startup on its own, so tests that need place data have to set it up themselves. LanPrintTest and BitmapPrintTest call configurePlace(ctx) for this. BitmapPrintTest also has to idle the main looper while it waits, because the print posts work to the main thread. For PrintRulesTest I only change the application class here; whether it also needs configurePlace or looper idling still needs a check. The existing assertions on printer status, retries and failure states should pass unchanged under the new application.